The reward-video loader never finishes when no ad network is available. Its TouTiao and QQ load paths do nothing, so the backup slot is never tried and the caller is never told the load failed. An unmatched ad type also skips the backup slot. A config with missing backup fields is a further problem. Each network request should report "no fill", so the primary-then-backup order runs and failure is reported once both slots fail. Callers should also be able to set the load listeners through plain setter calls. The other loaders in the package need the same behaviour.

Today `RewardVideoAD` tries the primary slot (`ab_type`, `app_id`, `zoneid`) and, from its `onLoadFail`, retries with the `bak_*` values. Per the comment there, failure is reported only after both slots fail. That chain only advances if something calls the listener. `loadQQAd` has an empty body and `loadTouTiaoAd` only logs, so neither ever invokes the `loadResultListener` it receives. The backup slot is never attempted and the final failure never fires, which leaves the caller waiting.

There is a second fault in the type dispatch. The `else` branch calls the `onLoadResultListener` property instead of the `loadResultListener` argument. So an unmatched type, such as plain PANGOLIN or QQ (only the reward types are matched), skips the backup step entirely and notifies whatever listener happens to be stored on the object. I'll route it through the argument so it behaves like the network paths.

With no ad SDK in this build, the honest answer from each network call is an immediate "no fill". I'll make `loadQQAd` and `loadTouTiaoAd` call `onLoadFail` on the listener they receive. That keeps the loader's own fallback logic in charge rather than short-circuiting to a final failure. The callback is synchronous, but the nesting is only two levels deep.

The `bak_*` fields are probably nullable, so I'll pass them with `orEmpty()`. An empty backup type then lands in `else` and reports failure cleanly instead of breaking the call.

For the listener properties, I'll add explicit `setOnLoadResultListener` and `setRewardVideoAdLoadListener` functions. Their generated setters would clash on the JVM, so I'll rename those with `@set:JvmName`. Existing callers of those setter names probably keep working, but I should check the call sites. The blend, splash, insert, draw and native-express loaders get the same no-fill behaviour, and the blend, splash and insert loaders get matching setter or nullability adjustments.

Tests should pin down three things:
- A primary failure triggers exactly one backup attempt.
- A backup failure reaches the reporting path once.
- An unmatched type or a null backup config falls through to the backup and then to failure, without touching the stored `onLoadResultListener`.